The check in SaleItemListFragment that blocks users whose account isn't activated from posting sale items compares the account status against a bare number, 2. Readers can't tell what that value means without the comment. The rule should read in terms of a named account state, matching how the rest of the UI refers to user statuses, so it stays understandable and consistent.

In onClick, when floatingActionButton is pressed, the fragment reads CurrentUser's account status and shows a toast refusing to sell a new item if it equals 2. The only explanation is the comment above it. The same kind of literal appears elsewhere. UserAccountFragment uses 1, 3 and 5 for statuses. UserActionCallback writes 1 and 5 back. Role and account-type checks use 1, 2 and 3. These are being moved onto named values on User, so this check should use the pending-status constant instead of 2.

I'll import User and compare against User.ACCOUNT_STATUS_PENDING. I still need to confirm in User that the constant equals 2 so the behaviour stays the same. Statuses such as 1, 3 and 5 must still be allowed through, and only 2 should trigger the toast. The comment can stay. A test should pin down that a status of 2 blocks posting and other statuses do not.